In the category product list, a failed request for goods leaves the pull-to-refresh or load-more spinner running forever, because errors and failures are silently ignored. The page number is also advanced before each load-more and never restored, so after a failure the next attempt skips a page. Failures should stop the indicators, tell the user loading failed, and let the next load-more retry the same page. Separately, tapping add-to-cart while not logged in should not call the cart API. It should prompt the user to log in and take them to the login screen.

Today the load-more handler increments `page` and then calls `goodsList()`. In the callback, only `onSuccess` finishes the refresh and load-more indicators. `onError` and `onFailure` are empty. The comments even document this: the page is not rolled back, and the indicators finish only on success. So a network error leaves `smart` spinning, and the advanced page number is kept. The next load-more then requests the page after the one that failed, and those items never appear.

I want one small helper that both `onError` and `onFailure` call. It decrements `page`, but only when it is above 1, so a failed first load or refresh can't push it to zero or below. It then calls both `finishLoadMore()` and `finishRefresh()` on `smart`, since the same request serves both gestures and finishing whichever one isn't active should be harmless. Finally it shows a "加载失败" toast. Keeping it in one place avoids two copies that drift apart. Rolling back inside the callback, rather than advancing the page only after success, keeps the existing load-more flow and the "no more data" branch unchanged. The two comments describing the old behaviour need rewriting to match.

For add-to-cart, both item-click paths pick between opening `CommodityFra` and calling `addCart`. I'll put a login check ahead of `addCart` in both: if the stored login value is empty, it shows "请先登录" and opens `LoginFra`. The lookup goes through `SharePrefUtil.getString` with an empty key, and that key is unclear. It needs a check against how login state is stored elsewhere before I rely on it. A test should cover several things: a failed load-more followed by a successful one requests the same page; a failed first page leaves `page` at 1; both indicators stop after a failure; and add-to-cart while logged out routes to login without a cart call.